The ride-recording test helper feeds GPS fixes straight into the app's internal location hub. That skips the path a real phone uses, where fixes arrive through Play services' fused location provider. So the tests never check whether the recording screen subscribes to location updates correctly. It would still pass if that wiring broke. The helper should drive the ride through the phone's own location source, once a second as before, so the recording gets its fixes the way it does on a device.

Today the recordRide helper signs in a user and grants ACCESS_FINE_LOCATION. It registers gravity, magnetic, linear-acceleration and accelerometer sensors. Then, for each second of the ride, it calls LocationHub.dispatchLocation with a Location tagged "fused", moving the latitude north by 0.00003 per second with 5 m accuracy and a speed of 3.3. Because that pushes fixes into the hub directly, nothing between the app's location request and the hub is exercised. A broken request, a wrong callback or a missing permission check would all go unnoticed.

I want each fix to enter at the platform instead. I'll get the LocationManager from the app context and hand it the same fix through Robolectric's shadow simulateLocation, with the provider set to LocationManager.GPS_PROVIDER rather than "fused". For that fix to reach the app, the fused client has to be backed by something that listens to the LocationManager. The LocationServices shadow therefore needs getFusedLocationProviderClient for both a Context and an Activity, since the app may ask either way. That client registers a LocationManager listener per LocationCallback, wraps each fix in a LocationResult, and drops the listener when the callback is removed. It also gives the last fix. I considered reaching into the app's callback from the test, but that is still a shortcut past the real request.

Edge cases: the listener has to deliver on the looper the app passes, or the main one, so idling the main looper still flushes the fixes. Time and elapsedRealtimeNanos should stay current so any freshness filter accepts them. The KDoc should say GPS now comes through Play services' fused location. The ride tests that use recordRide should still see distance and the map refresh. That is what pins the new path down.